In WhatsNewActivity, the accessor on the "what's new" kind is called getMessage, yet it returns the localized title from titleResId, or null when there is none. The name misleads readers about what the pager receives. It should be named for what it returns.

Today the nested kind type stores a titleResId. Its getMessage(Context) returns null when that id is null and otherwise resolves it through context.getString. onCreate passes that result as the first argument to WhatsNewPagerAdapter, along with versionString. So the value is the page title, not a message, and the name suggests otherwise. The fix is a plain rename to getTitle. I could add a new getter and keep getMessage as an alias, but two names for the same title would keep the confusion alive.

Behaviour stays the same, including the null return when no title resource is set. The rename has to reach every caller. The one in onCreate is clear, and I still need to check the rest of the project for other uses of getMessage on this type. No new test is really needed. If there is a test, it should confirm that the adapter still gets the resolved title string, or null when titleResId is null.